The banner adapter's image-loading code is nearly unreadable. The Glide request in loadImage calls single-letter methods and classes (b, U, c, d, a, i, j, w), so nobody can tell at a glance what the banner does with its image, and even the comment has to talk about "c and d". The code should read clearly while banners keep looking and behaving the same.

Today loadImage builds a Glide request on holder.itemView: it loads data.getBannerUrl(), calls U(), passes an array of two transformations (a j instance and a w built with cornerRadius) to c, passes default_cover to both c and d, and finishes with a(imageView). Reading it against the Glide API, the chain is load, dontAnimate, transform with a center crop followed by rounded corners, placeholder, error and into. The cause of the problem is purely naming, so I plan to rewrite the chain with those real method names and import CenterCrop and RoundedCorners by name instead of i, j and w. That keeps the cropping and corner rounding in the same order. I'll also reword the comment so it says plainly that default_cover serves as both the placeholder and the error image.

The calls only resolve if the generated GlideApp request builder exposes the named methods, so that probably needs a look, along with other callers in the project that use the same short names. Using the varargs transform instead of an explicit array changes nothing in behaviour. A quick check on a device should confirm the banner images are still cropped, rounded, not animated, and fall back to default_cover when a URL fails.